QRCodeUtil paints QR modules with raw hex ARGB literals, 0xff000000 for dark and 0xffffffff for light. That reads differently from the rest of the code, which uses named Android colour constants. The pixel colours should be written readably, and the generated bitmaps must look exactly the same.

Today the loop in QRCodeUtil fills the pixels array with 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise. It then builds an ARGB_8888 bitmap from that array. The literals work, but a reader has to decode them. Other code, such as LimitEditorLayout's countIndicatorColor default, already uses Color.BLACK. Android's Color.BLACK and Color.WHITE hold exactly these two opaque values, so switching to them changes how the code reads but not what it does. The only other edit needed is an import of android.graphics.Color.

I considered lifting the two colours into fields or parameters so callers could pick them. Nothing asks for that, and it would widen the API, so I keep the choice fixed. Transparency does not come up, because both values are fully opaque. A test should generate a bitmap for a known string and check that a set module is Color.BLACK and an unset one is Color.WHITE. That pins the output to the same pixels as before.